The farmers' circle tests only cover getting to the 农友圈 tab and publishing a text-only post. Several everyday circle features have no coverage. These are posting a picture and opening it full-size, liking, collecting and uncollecting, commenting and replying from the post detail, the message list for other people's likes and comments, and the 农企秀 link on a shared post. Please add end-to-end tests for these flows. Each test should check what the screen shows and also what the fake server recorded, so these features cannot regress without anyone noticing.

The circle test class currently walks through opening the circle tab and publishing a text post. It checks the server's `describe` output and the "me" count in the header. Everything else the circle screen does is untested. I want one test per user-facing flow, driven through the real UI with Robolectric and verified against the in-process fake server, which offers `circle()`, `accounts()`, `uploadedImage` and `baseUrl`.

For the picture post, the compose menu starts a picker intent. I answer it with `receiveResult`, passing a file URI. The picture is a small PNG that I write into the app's cache dir, so it needs `Bitmap`, `Uri`, `File` and `FileOutputStream`. After sending, the new row's `FlowLayout` should hold exactly one child. Tapping that child should start `ShowImageActivity`, and the first URL in `EXTRA_IMAGES` should be one the server actually stored. That URL check is the real assertion: it proves the upload happened and that the feed links to the stored image rather than the local file.

For like/collect/comment I use the seeded post about 脐橙 and assume its id is "1". I probably need to confirm that against the seed data. The like should update `tv_zan` in the row. Collecting should move the header `collect_count` to 1, and the server should report collects=1. Tapping collect again is the edge case: it must toggle back to 0 and leave likes=1 alone. In the detail screen I first tap send with an empty input, which should not post anything. Then I comment, reply to my own comment by tapping the comment's parent view inside `CircleComment`, and check the server's exact comment strings, including the "回复" form for the reply. Finding the comment view needs a small recursive helper that searches by text. Returning to the feed should show an evaluate count of 2, which pins that the detail screen passes its changes back to the list.

For messages, a second account likes and comments on my fresh post through the server directly. I then trigger a refresh through `showFramerSuccess(null)`, since the feed only picks up changes on a pull. The header should show 2 new messages. The message list should order them newest first, with the comment text before "赞了你的农圈". After going back, the count should reset to 0. Tapping again should toast "暂无新消息", so each message shows only once.

For the farm-show link, the seeded shared post should have a visible `look_link`. Tapping it should open `WebActivity` with the server's farmShow detail URL for id 1 and the title "农企秀".

These tests depend on existing helpers such as `row`, `rowText`, `header`, `popup`, `open`, `hosted`, `result` and `Idle.until`, and on the server methods I call: `like`, `comment`, `comments`, `uploadedImage` and `accounts().user`. I need to confirm each of these already exists. No production code should need to change. If a test fails, that is a real bug for a separate fix, not a reason to loosen the assertion. The timeouts stay generous, with the image upload allowed longer than the rest, because these steps cross threads.